The title bar's list of right-hand buttons is reached under a different field name on almost every screen: outer.buttons, rightButtons, buttonInfos, menuItems, rightItems. The AdType import paths also differ between screens. Every screen should use one name for the button list and one package for AdType, so that title bar setup reads the same everywhere.

In the clipboard manager activity, the title bar setup builds titleButtons and assigns it through configure.outer.buttons. It then sets a button count of 2, turns buttons visible and calls apply. The AdType import comes from adformat. Other screens use titleBar.rightButtons, buttonInfos or configure.titleBar.menuItems for the same list, and they import AdType from adtypes. The field is being unified as buttonItems and AdType is moving to app.adtype, so this screen has to follow. I'll reach the list through configure.titleBar.buttonItems, the same path the content activity and the task result fragment take. That keeps the Configure-based style this method already uses, rather than switching to the bare titleBar field.

The button count of 2, the visibility flag and the apply call stay as they are. Only the reference to the list and the import change. Any remaining references to outer or to adformat.AdType elsewhere probably still need a look before the old names go away. A test should check that both title buttons still render and respond after apply.